The callbacks handed to `UserUtil.needShowNewUserRedPocket` for user codes 1001, 1002 and 1003 are named after the numeric code (`NewUserFlow1001` and so on). The names say nothing about what each callback does. They should be renamed so the names describe their behaviour, and the red-pocket flow stays the same.

Today `UserCodeHandler` branches on the code. For 1001 it passes `NewUserFlow1001(presenter, activity)`, for 1002 `NewUserFlow1002(presenter)`, and for 1003 `NewUserFlow1003(presenter)`, each into `UserUtil.needShowNewUserRedPocket`. Those names only repeat the case label. From the constructor arguments and how the classes are used, the first probably continues into the main flow. The second probably shows the red-pocket dialog, and the third probably shows it with a retry. So I'm renaming them to `StartMainFlowCallback`, `RedPocketDialogCallback` and `RedPocketDialogRetryCallback`. I'm keeping the class-per-callback shape rather than inlining lambdas so the constructor arguments and call sites stay the same. The rename of dismiss and popup actions in `RedPocketSuccessCallback` does not follow the same idea, since their old names already described them.

The `StringDecoder.decode` calls and the remaining branches stay untouched. The class declarations and every other reference have to be renamed too. I still need to check for any other users of the old names. A test should confirm that codes 1001 to 1003 still trigger the same red-pocket behaviour as before.